The mod settings screen binds to the mod manager service with a bare numeric flag and casts the result of a typed class-manager lookup that already returns the right type. Both obscure intent. The code should state the flag by name and drop the needless cast, with behaviour unchanged.

Right now ModSettingsActivity calls bindService with the literal 1 as the flags argument, and the battery lookup casts the result of this.modManager.getClassManager(ModBattery.class) to ModBattery. The 1 is the value of Context.BIND_AUTO_CREATE. Since the activity is a Context, I can refer to it by its short name. Naming it makes clear that the bind should create the service if needed. The comment pairing this bind with unbindService in onDestroy stays as it is, because the lifecycle placement does not change. The cast is probably redundant because getClassManager appears to be generic on the class it is given, so I should confirm its signature before removing the cast. If it returns a plain Object, the cast has to stay.

The legal activity makes the same bind call with 1, so I give it the same named constant. That keeps both screens consistent, and the same goes for any other literal bind flags in the project that still need a look. This is a readability cleanup with identical runtime values, so no new test logic is needed. An existing check that the service binds and the battery type still reads through property 6 would be enough to confirm nothing regressed.